The Layer connection and sync listeners stay registered on the shared client after their screen is gone. A screen that is already finishing still reacts to a later connection error, sync completion or sync error by running finishWork again. Finishing screens should ignore these callbacks, and the chat screens should share this init behaviour.

Today mLayerConnectionListener.onConnectionError and mLayerSyncListener.onSyncError call finishWork() unconditionally. onSyncComplete calls it whenever CustomAuthenticationProvider.hasHistory() is true. Subclasses register these listeners on the client, and nothing here removes them. So a screen that has already run finishWork and is finishing can run it again when a late event arrives. Unregistering would be the other option, but the subclasses own the registration and this class cannot be sure it happens. Checking isFinishing() inside each callback keeps the fix in one place and works whoever registered the listener. In onSyncComplete the check is combined with the existing hasHistory condition, so a live screen behaves exactly as before. I should confirm that onConnectionConnected already returns early when finishing. Its auth callbacks may also need the same guard.

BaseLayerActivity keeps its own copy of both listeners, and that copy already has these guards. I am making it extend this class and deleting the copy. This class therefore has to carry the guards, or chat screens lose them. The class comment should say why the guards exist. A test should show that with isFinishing() true, none of the three callbacks calls finishWork. With it false, errors still call finishWork, and sync completion calls it only when the user has history.